Several dialogs and web views set their transparent background by passing the bare colour value 0, and comments explain that this means transparent. Readers have to know that 0 is a fully transparent ARGB colour. The code should state its intent directly, so the transparent backgrounds are obvious and consistent across the app.

In AlertDialog the window background is set to a ColorDrawable built from the literal 0. The comment above it has to explain that colour 0 is fully transparent, so only the layout's own background shows. The same magic number shows up in WheelDialog, InputDialog and CityDialog for the window, and in GoodsDetailActivity and WebActivity in setBackgroundColor calls on WebViews. Nothing is broken. The problem is readability: 0 hides what the code means.

I'll use Color.TRANSPARENT, which has the value 0, so rendering behaves exactly as before. I'm not adding a shared helper or a theme attribute. The framework constant is enough, and it keeps each call site where it is. Every file needs an android.graphics.Color import. The comments that mention colour 0 or ColorDrawable(0) should be reworded to talk about a transparent background. There's no real behaviour to test. At most, a check could confirm the dialog window background is still transparent.